The card and drawing code in GameMode is cluttered with no-op noise: shifts by zero, "+ 0" and "- 0" offsets, "cond ? true : false" returns, locals that are assigned but never read, copies of parameters, and a bare Platform.getWidth() call whose result is thrown away. The rank-1 test is also misnamed: it is called as if it checked a face-up card, but its doc says it is true for rank 1 only, whatever the suit. Please clean this up and give the rank-1 test a name that says it detects an ace. Card packing, card values, rendering and particle spawning must not change.

Most of what bothers me here is expression noise that does nothing. packCard writes `(rank & 15) << 0`. getRank and getCardValue both write `packedCard >> 0 & 15`. The label box in the highlight drawing uses `artY - labelHeight - 0` and `labelHeight + 0`. isEmptyCard and the rank-1 test return `getRank(card) == n ? true : false`. None of these do anything, and together they make the card layout harder to read than the comment above packCard, which says suit goes in bits 4-5 and rank in bits 0-3.

I have to read precedence carefully before I drop the parentheses. In Java, shifts bind tighter than bitwise AND, and AND binds tighter than OR. So `packedCard & 15` is the same as `packedCard >> 0 & 15`, and `(suit & 3) << 4 | rank & 15` groups as `((suit & 3) << 4) | (rank & 15)`. That is the old value. The `(cos) >> 10` and `(sin) >> 10` in the wave setup lose only redundant parentheses.

Next are the unused locals. In addDrop and addSpark, `life` is assigned inside the if condition and never read again, so the test can read `particles[base + 4]` directly. The ring-index behaviour the comment describes stays as it is. In drawMessageText, baseLeft and baseTop are copies of left and top. Neither parameter is reassigned on the paths that use them, so addDrop can take left and top directly. anchorX and anchorY before tile.setAnimation are constants, 1 and 0, and can be passed inline. The call to Platform.getWidth() at the top of the wave drawing discards its result. I am fairly sure it is a plain getter, but I still need to check that it has no side effect before I delete it. The same holds for the discarded getWidth and getHeight calls at the start of DCChips.paint, which I am cleaning up in the same pass, along with the `(Image[]) null` casts on setItem and the redundant GameBase cast.

The one change that affects callers is the rename. isFaceUpCard tests `getRank(card) == 1` and ignores the suit, so it is an ace test, and its current name suggests a card state it never looks at. I am renaming it to isAce rather than keeping the old name as an alias. An alias would keep the misleading name around for new callers to pick up. Every caller of isFaceUpCard in the project needs updating, and I still have to search for them. Since the method is public and static, a missed call site will show up as a compile error, not as a silent change in behaviour.

On edge cases: packCard still wraps suits above 3 and ranks above 15 because of the masks. A rank-0 card is still "empty" and still has a card value of 0. getCardValue still maps rank 1 to 14 only when aceHigh is set. Nothing about the particle ring changes. A spawn over a live particle is still dropped while the index advances.

A test should pin down that packing is unchanged. packCard with suit 2 and rank 12 should give 44, and getSuit and getRank should round-trip it. It should check that a suit of 4 wraps to 0. It should check that isAce is true for rank 1 in every suit and false for ranks 0 and 2 through 13, that isEmptyCard is true only for rank 0, and that getCardValue returns 14 for an ace with aceHigh and 1 without.